Invoice and receipt downloads pass their file name straight to the download helper. When that name is empty or unusable, the saved file ends up with a poor name or none. Downloads should always get a sensible file name, falling back to a default when the caller's is unusable.

Both invoice download methods build a path by replacing the {link} placeholder in a fixed template. One template is "invoice/receipt/{link}/download" and the other is "invoice/transfer-proof/{link}/download". Each then chains setFileName(fileName) and download() on the DownloadManagerHelper. Whatever string the caller hands in becomes the file name as it is, so an empty or blank value probably yields a file without a usable name. The financial report and payment report sources share this pattern. I could check the name at every call site, but that repeats the same guard in many places and is easy to forget next time. So I am routing all of them through setFileNameOrDefault on the helper, and the fallback lives in one place.

The path building and the download arguments stay as they are. Only the file-name step changes in the download sources. I still need to confirm how the helper decides a name is unusable and what default it uses. That matters for PaymentReportDataSource, where a missing selectedTime probably produces literal "null" text rather than a blank name. Tests should pin three cases: a valid name passes through unchanged, an empty or blank name gets the default, and the request URL stays identical.